In the privacy consent dialog, some local variable names inside the show logic are unclear. `btnAgree` uses an abbreviation prefix that the surrounding code does not use elsewhere. `parserDisagree` suggests a parser, but the object actually builds the styled text shown after the user taps disagree. Both names make the dialog's flow harder to follow when someone reads or maintains it. I'd like the agree button and the disagree-message builder to have descriptive names that say what they hold. The dialog's behaviour, text, links and styling must not change at all.

Right now the dialog looks up the agree button by `com.velvoro.wxqlzjhorcts.R.id.ci` and stores it in `btnAgree`. Then it null-checks it twice: once to set the label to `R.string.a5`, once to attach an `OnDebouncingClickListener`. When the user disagrees, the code updates the title to `R.string.re`. It then rebuilds the message through a `SpanUtils` instance bound to `messageView`, named `parserDisagree`, and finally sets the agree button's text to `R.string.a6`. The logic is fine. The names are the problem. `parserDisagree` is not a parser: it is a span builder for the disagree-state text. `btnAgree` is readable but uses a Hungarian-ish prefix.

I'm renaming `btnAgree` to `agreeButton` and `parserDisagree` to `disagreeText`. `agreeButton` describes the object in plain terms. `disagreeText` says what is being assembled: the replacement message for the disagree path. I'm keeping the change a pure rename on purpose. The code suggests other cleanups, like merging the two consecutive `!= null` checks on the button, or pulling the repeated `setForegroundColor(normalColor)` / `setFontSize(13, true)` pairs into a helper. Either would mix a behavioural-looking edit into a naming change and make review harder, so they can wait for a separate pass.

Scope matters because `agreeButton` is captured inside the click listener's `onDebouncingClick`. It has to stay effectively final for the anonymous class to reference it, and a rename doesn't affect that. Every reference inside the nested lambda has to move together: the initial `setText`, `setOnClickListener`, and the later `setText(R.string.a6)` inside the disagree branch. `disagreeText` is local to the click handler. All of its calls (`append`, `setForegroundColor`, `setFontSize`, `setClickSpan`, `appendLine`, `create`) must be renamed in the same sequence, with no reordering. The order of span calls in `SpanUtils` decides which segment each style applies to.

I need to make sure the new names don't shadow anything already in scope. There is probably a separate builder earlier in the method (`textBuilder`) and views like `titleView` and `messageView`. Neither `agreeButton` nor `disagreeText` collides with those in the lines I'm touching, but a quick compile will confirm it. I shouldn't touch the `TextCodec.decode(...)` arguments, the resource IDs, the colour lookup via `ContextCompat.getColor(ctx, ...R.color.k6)`, or the `WebPage.Companion.open` calls for the user agreement and privacy policy URLs. They are outside the point of this change.

Nothing else in the project should reference these locals, since they are method-scoped. No other files need updating. Comments in the block already describe intent ("同意按钮", the numbered steps), so they stay as they are.

A test has little new to cover, because behaviour is meant to be identical. If there is UI coverage for the dialog, it should confirm three things. The agree button first shows `R.string.a5`. Tapping disagree changes the title to `R.string.re`, renders the two clickable policy links with the link colour, and relabels the agree button to `R.string.a6`. A second disagree then closes the dialog and fires the disagree callback. Passing those checks before and after the rename shows that nothing drifted.